The analytics helpers have redundant alias methods. CLFlurryAgentHelper.logEvent only forwards to recordEvent, and YCP_LiveCamEvent.toEffect only forwards to toEffectType. Two names for the same thing confuse callers and scatter usage. The aliases should go away, with every caller using the single real method and logging behavior unchanged.

Right now CLFlurryAgentHelper.logEvent(EventRecord) simply calls recordEvent, and YCP_LiveCamEvent.toEffect(String) simply returns toEffectType(effectName). In the record start/stop branch of VideoActivity, the code uses both aliases. It sets eventBuilder.effect through toEffect(beautyModule) and sends both the record_start and record_end events through logEvent. I am deleting the two wrappers, so every call site has to move to the real names first or the build breaks. That covers this file plus CameraCtrl, ReferralIntentService and AutoBeautifierTopToolBar. I would rather remove the wrappers than mark them deprecated, because they add nothing and keeping them invites more use.

Behavior should stay the same, since each alias only delegated. recordEvent still drops events with a null name, and toEffectType still maps a null or empty value to "none". A test can check that recording start and end still produces the same YCP_LiveCam events, including effect, effectDetail and duration, with duration 0 when videoCtrl is null. I still need to search the project for any other callers of logEvent or toEffect.